When there is nothing new to load, the screen that asks whether to keep new flash-card data stays open and blank. This happens when a path, the checksum or a flag is missing from the intent, or when loading the data failed. The user is left stuck on an empty screen. The screen should simply close in those cases.

Right now onCreate in UserPreferenceActivity reads appSdCardPath, unzipedDirectoryName, newChecksum, resultFromLoadData and askUserForDataPersistence from the extras. It only acts when all of them are non-null. Inside that check it either asks the user, or persists without asking and calls finish(). Two cases fall through without doing anything: the outer null check fails, or the inner branches don't match, for example when resultFromLoadData is false. In both, the activity stays on screen with nothing in it. The existing comment even says "nothing happens", which is exactly the problem.

The smallest fix is to add an else that calls finish() to both the inner and the outer condition. I'd rather do that than restructure the flow with early returns, so the existing branches stay untouched. I'll also update the comment so it says the activity closes. A test should start LoadFlashDataTask with no network, launch the resulting intent, and check that the activity isFinishing().